Two helpers in the canvas base class are wrong. The int-reading asset helper returns four times too many entries and fails before it finishes. The clipped-image draw ignores the horizontal screen offset, so clipped sprites get cut in the wrong place whenever `offSet` is non-zero.

The int reader sizes its array from `dt.available()`, which counts bytes, but then calls `readInt` once per element. Each call consumes four bytes. After about a quarter of the loop the stream runs dry and `readInt` probably throws end-of-file. I will size the array as `kk / 4`. Any one to three trailing bytes are then left unread, which matches taking whole ints only. I will also fix the comment that describes the wrong sizing as if it were intended.

In the clip draw, `glScissor` takes the raw `x`, while the rest of the drawing code probably shifts by `offSet`. I will add `offSet` only to the scissor's x. The y flip from `SCREEN_HEIGHT` stays the same. A test should check two things. First, the int count equals the byte count divided by four, and the last int matches. Second, with `offSet` set to 40 and x at 10, the scissor starts at 50.